The stop-ordering comparator in the search-by-line activities is named StuRollno, which says nothing about what it does: it orders LineModel stops by ascending sort ID. Give it a name that describes that purpose, so readers don't have to decode it. Sorting behaviour must not change.

SearchByLineActivityNew and SearchByLineActivity each declare a public static Comparator<LineModel> called StuRollno. It orders stops by ascending sort ID, the value filled from the endpoint's "Order" field. The name looks like a leftover about student roll numbers and misleads anyone reading the Collections.sort calls. I'll rename both fields to sortIdComparator and leave the compare bodies alone. That makes this a pure rename with no change in behaviour. I'm renaming rather than adding a second field or alias, so there aren't two names for one thing.

Within this activity the one caller is the Collections.sort call that sorts the list in place, possibly AppConstant.arrayListSearchByStop itself. In SearchByLineActivity I'll update setStopsUsingDialogeDataList and the comment next to the Order parsing that names the comparator. The fields are public static, so I still need to search the project for any other reference to StuRollno. A test should confirm that stops come out in ascending sort-ID order, the same as before.